The diagnosis tools section (the simplified diagnosis protocol, the MNA test and the EAT-10 test) cannot work in the logged-in area. The application component never gives these screens their view models or injects them, so opening any of them fails. The component source also does not build today: two of its methods are missing their closing braces and run straight into the next method. I want the component to build again, and I want each of these tool screens to get its view model factory like every other screen, so clinicians can open and use the tools.

Today the component fills two maps through per-feature helpers. The view-model map is built by putGuestViewModels, putSignInViewModels and putLoggedContentViewModels. The injector map is built by putGuestInjectors, putSignInInjectors and putLoggedContentInjectors. None of these register anything for SimplifiedDiagnosisProtocolViewModel, TestViewModel or Eat10ViewModel. None register the protocol fragment, the four MNA fragments or the four EAT-10 fragments either. Any of those screens that asks the AndroidInjector machinery for its injector, or asks viewModelFactory() for its view model, has nothing to receive.

The build break comes first. The helper that registers LegalEventViewModel ends after its last put and then goes straight into the javadoc of putLoggedContentViewModels with no closing brace. injectUserLoginFragment has the same fault: after its two setter calls it runs into putLoggedContentInjectors. I close both methods. Nothing inside either body changes.

For the missing wiring I follow the existing pattern instead of adding more entries to the map-building methods. A putDiagnosticViewModels helper is called alongside the others, and a matching putDiagnosticInjectors helper is added. Keeping one helper per feature area keeps those methods short and matches how the guest, sign-in and logged-content areas are already grouped.

On the view-model side, the protocol view model needs a use case over a repository. The repository sits over a data source and service built on the shared retrofitProvider. I create one DiagnosisToolsModule instance and pass it to both the data-source and service factories so they share the same module. TestViewModel is built through its module factory with contextProvider, the BmiCalculatorFactory singleton and trackScreenPresenterProvider. Eat10ViewModel goes through its module provide-factory with the context and tracking providers. Providers are put in with the same raw (Provider) cast the other entries use. DiagnosisToolsModule, DiagnosisToolsDataSourceFactory and DiagnosisToolsServiceFactory are not among the imports. They are probably in the component's package, but that still needs a look, or the build will fail again.

On the injector side, the tools menu itself needs no injection. Each tool fragment gets an entry whose factory returns an injector lambda. That lambda calls the fragment's generated injector helper, such as MnaTestInputFragmentInjector.inject or SimplifiedDiagnosisProtocolFragmentInjector.injectViewModelFactory, with viewModelFactory(). These lambdas are cast to nested builder and subcomponent types like InputFragmentModule.InputFragmentSubcomponent and Eat10TestInputNavigator.Eat10TestInputNavigatorFactory. Those types have to be functional interfaces for the casts to compile. I probably need to confirm each one, especially the EAT-10 navigator types, whose names suggest something other than injectors. The host activity, LoggedContentActivityCallback, also picks up a handleBackNavigation override that delegates to BackNavigationHost's default behaviour. That is probably so these tool screens can drive back navigation through it.

A test should check four things. The component compiles. The view-model map contains exactly the three new classes next to the existing ones. The injector map has entries for all nine tool fragments and none for the menu. Injecting one MNA fragment and one EAT-10 fragment leaves their view model factory set. A further check could resolve SimplifiedDiagnosisProtocolViewModel from viewModelFactory() against a stubbed retrofit. That confirms the repository chain builds without a missing binding.